When the daemon stays unresponsive after launch, the client schedules an update check whatever launched it. That check only makes sense for the bundled daemon, which the client can update. Daemons from other launch sources should not trigger an update check.

Today reportDaemonUnresponsiveAfterLaunch ignores its source argument. It only looks at consecutiveAttempt, and when that equals 7 it calls scheduleCheck with "daemon_unresponsive_after_launch" and no exit code. The client's update mechanism probably only replaces the bundled daemon, so a daemon from another source that hangs after launch would start a check that can't fix it. I'll return early unless source is DaemonEventsReporter.LaunchSource.BUNDLED, before the attempt-count test. I'm keeping the filter in this one reporter rather than in scheduleCheck, because the other triggers have their own reasons and don't carry a source.

In checkForUpdates, isApplicationSnapshot is now read as a property instead of called. This is probably because its declaration on DaemonClientUpdateChecker changed alongside, and that needs a look. The snapshot guard for the default update host otherwise stays as it is. Tests should cover two cases: a non-bundled source at attempt 7 schedules nothing, and a bundled source schedules exactly once, at attempt 7 only.